On the Transfer Cash recipients list, the link and de-link menu items appear the wrong way round. A customer whose phone is not yet registered for PesaLink is offered de-link, and after finishing the link flow with their PIN, the menu still offers link instead of de-link. The list must offer link to an unlinked phone and de-link once linking succeeds. Separately, a transfer typed by hand on the new-recipient tab of the HFC saved-recipients screen must go to the account number the customer typed. Both paths need end-to-end test coverage so they stay correct.

The `UserRecipientsActivity` code makes the cause of the menu bug clear. A comment there says the argument to `updateMenuItems` decides which item is visible: true shows de-link and hides link, false does the opposite. The branches call it the other way. When `TransferState.pesalinkRegistered` is true the code passes false, which shows link to a phone that is already registered. In the PIN-result handler, request code 723 gets true and every other request gets false. Since linking must end with de-link showing, 723 is probably the de-link request, so that branch is inverted too. The fix is to swap the booleans in both places so they match the comment.

I could rename the parameter or flip the meaning inside `updateMenuItems` instead. That touches every caller and the comment, and the comment already states the intended contract. Swapping the call sites is the smaller change and keeps the documented meaning as it is.

To test it, I drive the real entry point rather than opening `UserRecipientsActivity` directly. I grant READ_CONTACTS, open `BankingActivity`, find the `ServicesFragment` among its fragments, and click `optionLink5`. Then I open the started activity and wait for `pagerAdapter`, so the registration check has run. At that point `linkItem` must be visible and `delinkItem` hidden. Next I click the `menu_item_link` menu item and tick `checkbox_terms` in the dialog. I press `action_ok`, enter the PIN, and wait until the session's `savedPin` equals it, which is the signal that the PIN handler ran. Then the visibility must be reversed. The test needs `linkItem` and `delinkItem` reachable from the test, along with `pagerAdapter`; I still need to check that they are exposed. This test catches both inverted branches: a wrong initial state fails the first pair of asserts, and a wrong post-PIN branch fails the second.

The second test covers the typed-recipient path on `HFCUserRecipientsActivity`. I open the saved-recipients screen and click the second tab in `tabLayout`. The tab strip is the first child, a ViewGroup whose children are the tab views, so I need the ViewGroup import. I take fragment index 1 as the `TransferFragment`. I wait for `accountsSpinner` to get an adapter, because the source accounts load asynchronously and submitting earlier would race. Then I fill in account 0100300003001, the name, the amount 700 and a narration, and submit. I press `proceed` on `confirmScreen` and enter the PIN.

The assertion is that the status summary contains "your transfer to Amina Hassan Ali (******3001)". The name in that text differs from the typed "Amina Hassan", so the summary must come from the backend's resolution of the typed account, not from a previously selected saved recipient. The masked suffix pins the destination to the digits that were typed. I pass the full summary as the failure message so a mismatch is readable.

Edge cases: the fragment index and tab child positions depend on the current layout, and that is fragile if tabs are reordered. `Backend.await` guards every asynchronous load I depend on. I add imports for `BankingActivity` and `UserRecipientsActivity`. The other test classes changing alongside are independent and need nothing from this file.